The presenter's callbacks still subclass n_2 with a type argument and override j0 with a typed parameter. n_2 is probably no longer generic and now hands j0 an Any?, so these callbacks no longer compile. They must build again, with the cancel and search flows unchanged.

Both callbacks in the presenter are anonymous subclasses: the cancel callback is typed with BaseResponse<Any?>? and the search callback with SearchBikeResponse.DataBean?. If the base j0 now takes Any?, these overrides no longer match it. I could keep a typed wrapper class around n_2. But the related callbacks elsewhere (SearchBikeCallback, OrderCancelPresenter and others) are moving to plain n_2, so I follow the same pattern. Each override takes Any? and casts to the old type as its first statement. Kotlin then smart-casts t for the rest of the body, so the existing logic stays as it is.

The cast must keep the nullable form. Then a null body still passes through to the existing `t ?: return` and `t == null` checks and is ignored as before. A cast to a non-null type would throw on null. The BaseResponse<Any?> cast is unchecked, so it will raise a warning. A wrong runtime type would now fail at the cast. SearchBikeCallback forwards `t?.data` into the search callback, so that type has to line up. Tests should check that a null body does nothing. They should also check that a non-null cancel response clears detailMode and reserveOrderNo, and that search results are still dropped while BikeSession.searchBlocked is set.